Several test classes each carry their own copy of the same sign-in routine: log in through the app's login request, wait for it to finish, then turn the intro off. Sign-in for tests should live in one shared place so the copies cannot drift apart.

Right now startDashboard in DashboardTest builds a bare host Activity and calls ApiRequests.login with the seed owner's mobile and password. It waits on a boolean flag through AppDriver.waitUntil, then calls setShowIntro(false) on UserPreferences before it launches SplashActivity. InPersonOrderTest, InboxTest, MenuTest, AddPlaceTest, NotificationsTest and ProfileTest repeat the same steps, and they have already drifted. Some set the flag on any callback, some only when the user is not null, and MenuTest keeps the User itself. A shared AppDriver.logIn(mobile, password) takes the credentials as parameters, so AddPlaceTest's MOBILE and the newbie account fit too.

In the helper I mean to wait for a non-null user, so a failed login fails loudly and does not pass quietly. Every caller then becomes one line, and imports such as UserPreferences, ApiRequests and User come out where they are no longer used. ApiRequests stays where addPlace still needs it. The existing dashboard, inbox, menu, add-place, notification and profile tests are the check: each must still reach its screen after the shared login. ProfileTest is a case to watch, because it logs in a second time so the stored user picks up the new place.